When a shared-life run is reset with "sharedlife_plus reset", the new spawn can land in the middle of an ocean, which strands the group the moment the round begins. A reset should look for dry land near the chosen spot instead. It should still keep the spawn close to that spot and not wander off somewhere far away.

Right now a reset picks a new spawn and probably takes it as is, with no check on the biome there. The test harness lets me paint a biome over a rectangle through the generator's BiomeSource and read it back with getBiome. So I can cover the area around x 250,000, z 0, from 249,000 to 251,000 on x and −1,000 to 1,000 on z, with Biomes.OCEAN. Then I run the reset and expect the stored spawn in state() to sit on PLAINS. I also expect it to stay within 1,100 blocks of that centre on both axes. That relies on the reset centring on roughly x 250,000 when the world is fresh, which I still need to confirm in the reset code.

The fix is a search outward from the candidate point that skips ocean biomes. The search needs a bound, so it stops somewhere sensible. The ocean patch reaches 1,000 blocks out, so the search has to go a bit past that, but not much further. The test pins down both parts: the spawn ends up on land, and it stays near the original point.